The file uploader no longer builds against the shared helpers it relies on. Its reads of the app version, platform, method name, the stored base URL, and its token-expired broadcast all use names that those helpers no longer provide. Uploads, including the fallback to the built-in URL and the session-expiry notice, should work again against the helpers as they are now.

FileUploader reads appVersion, platformId and methodName from AppGlobals as versonName, platformId and methodName. It reads the stored base URL through PrefsStore.getString("BaseUserUrlKey") and falls back to the built-in URL when that value is empty. When it catches an ApiServerException it calls AppContext.sendLocalBroadcast with an "All" intent whose "action" extra is "TokenExpired". These call sites match neither the current shape of AppGlobals and PrefsStore, which are now reached through INSTANCE and expose version and platform, nor AppContext, which offers sendBroadcast. Related code such as the order-item binder is being moved onto the same qualified forms, so I am updating this file the same way rather than adding shims to the helpers.

Each edit only renames a call site. The URL fallback and the "All"/"TokenExpired" intent stay exactly as they are. The broadcast swap is the one change in behaviour. Whatever listens for "TokenExpired" probably needs a check that it still receives it through sendBroadcast, since a receiver registered only for local broadcasts would probably miss it. A test should pin down two things: an empty stored base URL falls back to the built-in one, and an ApiServerException emits that intent with the "TokenExpired" extra.